The housekeeper adapter keeps its Context in a field with the odd name `context16`. The name says nothing about what the field holds and looks like a typo or leftover. I'd like it renamed to a plain, conventional name so the adapter reads clearly and is easier to maintain. The image sizing and image loading should behave exactly as they do now.

The adapter stores the Context passed to its constructor in a private field called `context16`. Two places read it: the call to ScaleUtils.scaleToDesign that sizes the image from the 590x590 box on a 750-wide design, and the ImageLoader.load call that fetches the icon with the steward_default drawable as fallback. The "16" suffix means nothing that I can see. It is unclear why it is there, and it makes the field look special when it is just the constructor's context. I'll rename it to `context` and update the assignment and both call sites.

The field is private, so no other file can depend on the name. The constructor parameter is also called `context`, so the assignment has to stay written as `this.context = context` to avoid assigning the parameter to itself. I also need to check whether the CommonPageAdapter superclass already exposes a field named `context`. If it does, the new private field would shadow it. That is probably harmless, since both hold the same object, but I should confirm it. This is a pure rename with no change in behavior, so the existing rendering of the item (image size, icon URL, name text) should still look the same on screen.